TitleView exposes each of its views under two names: leftView, rightButton, rightText, titleText, filterButton and rightLayout duplicate the canonical fields. This makes callers inconsistent and the class harder to follow. Every screen should use one set of canonical names, and the duplicate public fields should go.

Right now TitleView assigns aliases in its constructor. leftView and rightButton point at leftImageButton and rightImageButton. rightText and filterButton point at rightTextView, titleText points at titleTextView, and rightLayout is the parent of rightTextView. Callers pick whichever name they like. The subject-details toggle listener, for example, sets the background through filterButton, once to border_button_light and once to null. I'm dropping the aliases so that rightText and titleText can become the private CharSequence fields, replacing rightLabel and titleLabel.

Every alias user then has to move to a canonical field. Here filterButton becomes rightTextView. Other callers move too: rightButton becomes rightImageButton, titleText becomes titleTextView, and rightLayout becomes the parent cast to View. I could have kept rightLayout as a field, but it was only ever a derived view, so inlining getParent() is enough. Any remaining callers across the project still need a look. No behaviour should change. A test should pin down that toggling the filter still sets and clears the background on the same right-hand text view.